The map canvas drawing and key-handling code is hard to read and keep correct. Some comments point readers to specific line numbers, which have already drifted and now point at the wrong code. Several local names say something other than what the value holds: the splash message text, the pin's text line and the bubble's top edge. There are leftover unused values and a counter that only duplicates the loop index. Key handling compares against bare numeric key codes that a reader has to look up. Please tidy this so it reads clearly, with no change to how the screen looks or how keys behave.

The paint path works, but it is full of small traps for whoever touches it next. Two comments send the reader to a line number: one for where `blanked` is cleared, and one for where the clip is reset after the splash message. Line numbers move whenever anything above them changes, so those pointers are already unreliable. I will describe the location in words instead. For `blanked`, that means saying a frame that is not blank clears it. For the clip, it means saying it is reset after the text is drawn.

In the pin loop, `arrayIndex` starts at `locations.length - 1` and is decremented once per iteration inside the `autoCycle` branch. The existing comment already admits it always equals `index`, since the loop walks from last to first. So comparing `sequence[(frameCount / 10) % sequence.length]` against `index` directly is the same test with one less variable to keep in sync. Before I rely on that, I need to confirm nothing in the loop body skips the decrement on some path. The comment claims lockstep, but it is worth a check. I will keep the worked example about frame 25 and slot 2, because it still explains the modulo.

The unused locals go as well: `diff` in the pin loop, and `debugWidth` plus a bare `smallFont.getHeight()` call whose result is thrown away in the debug overlay. None of them feeds anything, so removing them cannot change output.

The renames are about meaning, not style. `oper` holds the splash screen message, so it becomes `message`, and `operSize` is a pixel width, so it becomes `messageWidth`. `spotName` holds `spot.getText()`, not a name, so it becomes `spotText`. `renderInvertedText` is the y coordinate of the bubble's top, whether the bubble sits above or below the pin, so `bubbleTop` says what it is. These are all method locals, so no other file depends on them. I could have left the names and added comments, but a comment beside a misleading name is weaker than a correct name.

For key handling, the `#` double-hit combinations compare against 51, 55, 54, 56 and 50, and a comment translates them to digits. The platform `Canvas.KEY_NUM3`, `KEY_NUM7`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM2` constants carry exactly those values, so the translating comment can mostly go. Likewise, 42 in the delete/menu branch is `Canvas.KEY_STAR`. The 127 and 8 codes for delete and backspace have no `Canvas` constant, so they stay numeric. I am not switching to `getGameAction` or a lookup table, because that would change semantics on devices with unusual mappings, and the goal is identical behaviour.

Nothing else needs to change alongside this. Verification is about sameness. With `autoCycle` on, the highlighted pin must still follow `highlightedIndices` every 10 frames. The bubble must still sit 28 px above the pin, or 28 px below it when the top would go past y=0, with the text lines at the same offsets. The splash message box and clip must behave as before. Each `#` plus digit combination must toggle the same feature and keep that digit out of the find bar, and star must still delete the last digit or toggle the menu.